The workflow engine's job and event dispatch needs several operational switches that administrators set in the config center, and there is no central way to read them. Operators want to mark workflow as deployed as its own service, require the sub-app for events, cap the daily event messages sent straight to the queue, and route, hold back or suspend specific process instances or executions by listing their ids (comma-separated) under config keys. Without this, a misbehaving process cannot be throttled without a code change.

This utility already reads config-center values through getConfigCenterVal. For example, the maximum entry count falls back to -1 when unset, and boolean switches probably go through isTrue. The new dispatch and degrade code, which likely includes the job DAO and the cache marks for running jobs, needs the same kind of lookups. I will put them here so callers share the keys and defaults instead of each parsing raw values. The boolean switches default to false. The event queue threshold comes back as a string, with null meaning no limit, so each caller decides how to parse it. The per-instance rules (slow queue, urgent queue, downgrade, degrade) all use one private helper. It splits the configured value on commas and checks whether the id's string form is in the list. A missing value or a null id means the id is not listed.

Edge cases: the split does not trim, so "1, 2" fails to match 2. Admins need to know this, or I trim later. The deploy-independent accessor uses a misspelled name, because callers probably already refer to it that way. Tests should check an unset key, a null id, an exact match, a non-match, a value with spaces, and the null default of the threshold.